When a caller passes `addMessage` a key that has no entry in the message resources, or when no message source is configured at all, the warning does not carry readable text. The key itself should appear as the warning's prefix in those cases, so that callers can pass literal text and every warning stays readable.

Right now `addMessage` looks up the prefix with `getString(key)`, then appends ": " and the pattern formatted by `MessageFormat` with the line number as {0}. I haven't confirmed what `getString` does when the key is missing or when `messages` is null. It probably throws or returns something unhelpful, and either way the warning loses its meaning. Callers that want to pass literal text instead of a resource key get nothing usable.

I'll bypass `getString` here and call `messages.getMessage(key)` directly, guarded by a null check on `messages`. If the result is null, I fall back to `key`. I'm leaving `getString` alone because other callers may rely on its current behaviour. I still need to check that `getMessage` returns null for unknown keys rather than throwing. A test should cover three cases: a known key resolves to its message, an unknown key appears verbatim, and a null `messages` also falls back to the key. In each case the line-number formatting after ": " should stay the same.